The base actor that reacts to landscape changes exposes the stage model through a method named getBounds2(), and the sound source through propagateEffectiveVisible(). Neither name says what it returns, which confuses anyone reading the weather views. Rename both accessors to describe their results, and update every caller.

In LandscapeAwareActor, getBounds2() returns stage.getModel(), a YoStageModel, and propagateEffectiveVisible() returns that model's soundManager as an EffectSource. Neither method has anything to do with bounds or visibility propagation. SnowView, RainBox and SunGlowBox call getBounds2() for windSpeed, the weather's precipitation and overcast phase, light brightness, fog color and fillColorForType. Their readers have to look up the base class to learn what the call returns. I'm renaming them getStageModel() and getSoundSource(), and the bodies stay the same. I'm not inlining stage.getModel() at each call site, because keeping one accessor on the base class means subclasses never call stage.getModel() directly.

This is purely mechanical, so no behavior should change. The listener add and remove in setOnStage still targets the same model's changeEvents. The NaN wind fallback in SnowView and RainBox is untouched. Since these are public methods, every subclass and outside caller of the old names must be updated or the build breaks, so I still need to search the whole project. A successful compile plus the existing view behavior is the real test. At most, a test could check that getStageModel() returns the stage's model and that getSoundSource() returns its soundManager.